The group-goods cell still loads product pictures through the old in-app `ImageLoadUtils` helper. It also imports `GroupGoods2Entity` from the data-models package, where that entity no longer lives. This item should use the same shared image loader that the other goods lists are moving to, at the same medium picture size, so the app has one image-loading path and this file compiles against the entity's current package.

Right now `dealGoods` calls `ImageLoadUtils.loadImage` with the group goods' `default_square_image_250` URL, the `goodsAvatar` view and `PicSize.MIDDLE`. The class also imports `GroupGoods2Entity` from `com.belvara.haitao.data.models`. The same move is happening across the goods adapters and view holders, such as the search, panorama, hot-goods and crazy-sale cells. Leaving this one on the old helper would keep `ImageLoadUtils` alive for a single caller. The entity import has to point at `com.belvara.haitao.models` anyway.

I keep the call shape exactly the same: same context, URL, target view and the MIDDLE size constant, now taken from `ImageLoader.PicSize`. I want a straight swap rather than reworking the bind logic. The sold-out icon handling that follows is left as it is. I still need to check how `ImageLoader` resolves in this file, since some sibling classes import `app.image.ImageLoader` explicitly. A test should confirm that the avatar still loads at the MIDDLE size, including when the URL is null or empty.